The service provider report dialog can come up narrow instead of spanning the screen. The jobs test opens it with a bare performClick, which would not catch that. The test should open the report the way a user taps it and check that the dialog matches the window's width.

Right now the report step in ServicesJobsTest calls performClick on ServiceProviderMoreDetailActivitybtnSendReport and goes straight to filling in the description. It never checks how the dialog is laid out, so a report dialog that wraps its content and shows as a narrow box would still pass. The same gap is being closed in other jobs tests. MarketJobsTest checks its add-customer form the same way, and MoneyJobsTest checks that the custom-pay sheet has a background.

I'll switch to tap, the helper these tests already use elsewhere, so the button is pressed the way a user would press it and the UI is probably settled afterwards. Then I'll take ShadowDialog.getLatestDialog() and assert that its decor view width equals profile's decor view width. Comparing against the activity's own window avoids hard-coding a screen size. The rest of the flow stays the same: set the description, press done, and wait for exactly one row in sp_complaints. If the assertion fails, the fix probably belongs in the dialog's window layout params.